Entering a paid live event misbehaves around the purchase. After buying entry, the live room opens twice, once from the purchase helper and once from the caller's listener. Opening an event the user already bought charges them again, or fails when the balance no longer covers the price. The local wallet figure also comes from subtracting the price locally, not from what the backend reports. A bought event should open its room exactly once, re-entry should be free, and the shown balance should match the server. The live-event test needs to cover all of this.

Today Utils.purchaseLiveEvent posts the purchase and, on success, stores the id in table 16. It sets the wallet to walletBalance() minus the price, calls the listener with true, and starts ActivityGoLiveAgora itself. The listener also opens the room, so one tap launches two activities. Nothing checks table 16 before paying, so a second tap on an already bought event goes through the purchase again. I am making the helper return early through the listener when the id is already in table 16. I am dropping its own startActivity so the listener alone opens the room. The wallet will take body.data.info when the backend sends it.

The current test, paidLiveEventIsBoughtOnceAndEntered, signs in with a generic signIn(true) and waits for the balance to reach "450". It only checks the first purchase and the first started activity. I want the starting balance chosen so that the purchase leaves less than the price. The comment I am writing says 150 coins against a 100-coin event, leaving 50. Then a second paid attempt could not succeed, and a free re-entry is clearly not a lucky repurchase. JobSignIn.signIn("pk_100", 100, false) gives me that.

The test should pin down several things. After the first purchase the balance reads "50", the room opens, and table 16 holds "lv_1". After idling a while, getNextStartedActivity is null, which catches the duplicate launch. Showing the dialog again and tapping must open ActivityGoLiveAgora once more. The local balance must still be "50", and the server's getCoinsXp must also report "50". That last check proves no second charge went to the backend and that the local figure agrees with it.

showRunning builds NoLivePreviewScreenDialog straight from the upcoming list, bypassing HomeScreen's own path for a running event. HomeScreen probably keeps a liveEventIsLive flag that the dialog's log-in click consults. Without it, the tap may not take the enter-live branch. I set that field via ReflectionHelpers so the dialog behaves as it would for an event whose time has come. That needs the ReflectionHelpers import. I should still check that the other tests using showRunning behave the same with the flag set.